The native `SearchSystemService` bindings have placeholder parameter names (`arg1`, `all`, `arg2`) and wrong types, such as a `String` where catalog types is a list and the library id is a `long`. Callers cannot tell what to pass, and mismatched types break the native call. The Java signatures should match the real native interface.

Right now `grouped` takes `(String query, int arg1)`. `search` takes `(String query, String all, String arg2, int arg3, boolean arg4, int startItem, int maxItems)`. The names are meaningless, or they are leftover sample values like `all`. The third and fourth slots are typed `String` and `int`, but the native side probably expects a list of catalog type strings and a 64-bit catalog library id. A djinni JNI signature mismatch fails at call time, so the types matter more than the names. I'll use `limit` for `grouped`, and `type`, `catalogTypes`, `catalogLibraryId`, `onlyLibrary`, `start`, `limit` for `search`. The list type needs the `ArrayList` import.

The other services are moving to the same `start`/`limit` naming and real domain types, so I'll follow that convention here. The native registration and any Java callers of `search` still need a look, because they currently pass a `String` and an `int` in those two slots. A test should call `search` with a non-empty catalog type list and a library id above the `int` range. It should check that the values reach the native layer unchanged and that results come back.